The media row view holders still depend on an older image-loading helper, a one-off wrapper that turns shared defaults into Glide request options. They also type their secondary listener with a special-purpose interface tied to user profiles. We want video and image thumbnails to load with the app's shared default image options. The secondary listener should be typed as a plain two-argument suspend function. That way, these holders stop relying on code that is being retired.

Right now VideoViewHolder binds the thumbnail by calling Glide.with on the picture view. It loads DialogUtilsKt.toFileOrUrl(videoBody.thumbnailUri) and applies ImageRequestOptions.of(ImageOptions.defaults), with ImageOptions coming from the imaging package. Its secondaryListener field is declared as UserProfileClickListener, even though the comment says it holds the play listener. That name says nothing about what the listener does. I plan to switch the import to app.images.ImageOptions and call ImageOptions.defaultOptions(). That removes the wrapper step entirely, so the ImageRequestOptions import goes away. I am not keeping the old adapter next to the new options, because doing so would leave two ways to express the same defaults. The thumbnail source stays toFileOrUrl of the thumbnail URI, and the into() target stays the same, so request replacement on rebind still works.

ImageViewHolder needs the same image options edit and SimpleItemViewHolder the same listener edit, and probably other holders do too. I still need to check that the value passed in as the play listener actually implements SuspendFunction2. A test should confirm that thumbnails load with the default options and that the play click still reaches the listener.